The sequence-handling code, the ally hit-test, and a few nearby spots are harder to read than they need to be. Boolean checks are compared against true. The hit-test builds many throwaway locals and aliases. A couple of variables are declared and never used. The comment on menuFlag points at names that mean nothing to a reader of this class. I want these parts tidied so they read plainly, with behaviour left exactly as it is: same key-sequence effects, same hit-box edges, same winning entity. The menuFlag comment should say plainly what the code does with it today.

The sequence checker in GameCanvas walks each entry of animSequences, advances sequenceIds when the expected key bit is held, and resets when some other key is held. A long run of blocks then reacts to sequenceFlags[0] through [15]. Every one of those conditions compares a boolean to true. So do the checks on isKeyPressed, anyKeyPressed, CanvasSetup.isLoaded, menuFlag and sequencePlaying. The row drawing code writes selected != true, and the cursor check wraps (getCursorType() & 1) == 1 in a ternary to 1 or 0 and compares that to 0. None of this changes what runs. It only makes the reader translate, so I'm reducing each one to the bare boolean or its negation.

The hit-test under isKeyPressed(262176) is the worst spot. It declares found, i, boxX, boxY and boxW, and never uses them. It copies idx into idx2. It reads props[4] and attrs[6] through pairs of Actor aliases and named index locals. It then shuffles the box into w2, h2, x2 and y2, where h2 actually holds the Y coordinate. The test becomes an int hit that is compared to 0. Read carefully, it asks four things. probeX must be at least getX() and at most getX() plus props[2]. probeY must be at least getY() and at most getY() plus props[3]. When all four hold, menuLeft takes the index. I'm rewriting it to read props[4], attrs[6], getX() and getY() straight from allies[idx], with the four comparisons inline. The bounds stay inclusive on both ends. There is no break, so the last matching entity still wins, and menuLeft still starts at -1. getX and getY are still called only for entities that pass the props[4] == 4194304 and (typeValue & 6) == 6 filter. The remaining reads are plain array reads with no side effects, so their order doesn't matter.

The probe point is computed through deltaX and deltaY, which are assigned inside expressions. probeY also gets 87 added in a separate step. I'm folding each into a single expression: playerX - screenX + menuSpacing, and playerY - screenY + menuScroll + 87. Integer addition and subtraction in Java wrap the same way in any grouping, so even extreme values give identical results. I'm dropping deltaX and deltaY. If anything later in the method still reads them, the compiler will say so. The unusedX and unusedY locals in the phase 3 paint path go as well.

I considered pulling the hit-test into a helper method. I'm keeping it inline. It has a single caller, and the existing comment about which entities are tested and which one wins sits right beside the loop, where it belongs.

The menuFlag comment currently mentions dialogOpen and "pieces 2 and 3", which nobody reading this class can follow. It should say what is true in the code now. Nothing assigns menuFlag, so its two checks never pass. One of them is the guard on actionCount |= 32 under sequenceFlags[4]. I still want to search the project to confirm it has exactly two reads before the comment states that. The second half of the comment stays as it is: it warns against mixing menuFlag up with statusChanged.

Since this is meant to change no behaviour, the tests should pin the current results. For the hit-test, put the probe exactly on each of the four box edges and confirm it counts as a hit. Put it one unit outside each edge and confirm a miss. Overlap two qualifying allies and confirm the higher index wins. Give an ally props[4] == 4194304 but only one of the two bits of 6 in attrs[6], and confirm it is ignored. For the sequences, check that a correct key advances the position, that a wrong key held down resets it, and that each flag block still fires once and clears its flag.